In the add-material list, a row's remark text and the warehousing (ruku) date picked for it show on screen but are never stored on that row's data item. When the list is read back or submitted, those values are missing. Each row's remark and chosen date should be kept with its item.

Right now the adapter's getView wires the date picker on holder.tvRukuDate. When the user confirms a time, it only calls setText on the TextView. holder.edRemark has no listener at all. So the model objects in data never get a remark or a date, and anything that builds the request from data sees empty fields. The screen is the only place the values live, and recycled views can lose them too.

The direct fix is to write into data.get(position) whenever the UI value changes. For the remark, I'll add a TextWatcher whose afterTextChanged calls setRemark. For the date, I'll call setDate(time) right after setText in both picker confirm branches, including the "00:00" fallback. One catch: watchers pile up on recycled EditTexts and capture a stale position, so edits could land on the wrong row. That probably needs a follow-up, such as removing the old watcher or storing the position in a tag. I also still need to check that the item class has setRemark and setDate. A test should type a remark and pick a date on a row, then assert that only that item's fields change.